When the device-info request in `queryMatch` of `AdSdkManager` takes longer than the 2-second fallback, the caller's callback is invoked twice. It fires first from the timeout and again when the late response or error arrives. Callers expect a single answer, and a second call can re-run whatever they trigger on it. The callback should be delivered exactly once per query, by whichever outcome arrives first.

Today `queryMatch` passes `booleanCallback` to three independent paths. The success handler reports `z`, the error handler sets `configFetched` and reports true, and a `postDelayed` runnable reports true after 2000 ms if `configFetched` is still false. The timeout does not set anything that stops the network handlers. So when the network is slow, the timeout answers true and the late success or error answers again. The `configFetched` check only guards the timeout, and only when the response arrives first. `configFetched` is also a shared field rather than something tied to this call, so I don't want to reuse it as the once-only guard.

I'll create a local `AtomicBoolean answered` per call. Each of the three paths invokes the callback only if `answered.getAndSet(true)` was false. That makes the first arrival win. It also holds up if the network callbacks run on a different thread than the handler. Removing the posted runnable would not be enough, because the response could still race it.

The rest of the handler bodies stay as they are: the `markStep` calls and the `configFetched.set(true)` on error. A test should delay the response past the timeout and assert exactly one callback with true. It should also check that a response before the timeout yields exactly one callback carrying that response's value.